The search test's Javadoc comments begin with internal job numbers ("Job 62", "Job 63"). Those numbers mean nothing to anyone reading the test and will go stale. The comments should say only what each test checks, so the documentation stands on its own.

SearchTest has a class comment that starts "Job 62:" before describing home-screen search over services, news and Q&A with history and hot words. The comment on voiceSearchWithNoSpeechRecognisedStartsNoSearch starts "Job 63:" before explaining that the speech service recognises nothing, so holding the mic starts no search. The job prefixes are tracking labels, not documentation. I will drop them and keep each description as it is, capitalising the first word so it reads as a sentence.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The StandInRunner setup, the Config qualifiers and the test bodies stay untouched. Similar job-number prefixes probably appear in other test classes that are changing alongside this one, and I should handle them the same way so the wording stays consistent.